In the image edit screen, rotating a page while a black-and-white or colour preview is still being prepared can produce a corrupted or mis-sized preview, or a crash. The rotate turns the cached image in place while a background preview step may be copying that same image. Separately, moving the contrast slider shows the brightness label instead of the contrast label. Restoring the screen from saved state also resets the existing brightness to zero when no brightness was saved. Rotation and preview must not interfere, the slider must show the correct label, and a restore without a saved brightness must keep the current value.

The black-and-white and colour tabs each keep a denoised Mat in their config's cachedMat. The prepare filters, bwPrepareFilter and colorPrepareFilter, fill that cache once and then hand a clone of it to bwFilter or colorFilter. They clone because applyLinearAdjust changes its input in place. Without the clone, each slider step would stack on the one before. The two rotate handlers take the other direction. Each one rebuilds sourceBitmap, then rotates any non-null cached Mat in place by calling rotateMat(cache, cache, ±90). After that it clears tabSelectionActive and reapplies the selected tab's filter.

The trouble is the timing. The rotate runs on the UI thread. A preview chain started by an earlier slider move or tab switch can be running in the background and inside clone() at that same moment. An in-place rotate by 90 degrees swaps the Mat's rows and columns and rewrites its pixel buffer. A clone taken partway through can therefore copy a buffer that is half rotated or does not match the header, or it can fail in native code. Nothing makes the two operations take turns today.

I want both operations to hold the same lock. The object they actually share is the cached Mat, so I'll synchronize on that instance. I'll put this in two small helpers on the fragment, rotateCachedMat and cloneCachedMat. Both rotate handlers and both prepare filters will go through them. Locking on the Mat works because the rotate is in place and never replaces the reference held in cachedMat. So the clone and the rotate always contend for the same monitor. I could also rotate into a fresh Mat and then swap the cachedMat reference. But a reader could still pick up the old reference, and I would need to think about releasing that old Mat. Cancelling the pending preview chain before rotating is another option, but it is more invasive. The lock stays small. Only the clone runs inside it, so applyLinearAdjust keeps working on its private copy outside the lock, and the UI thread only waits for at most one clone.

Edge cases: the prepare filter reads cachedMat and then locks it. A rotate that finishes just before the lock is fine, because the clone then sees the fully rotated image. Denoise runs on the task's own result before that result is stored in cachedMat, so it never touches a Mat that anyone else can see. The handlers keep their null checks on the cache.

Two smaller fixes belong in the same file. In the slider label code, the else branch passes R.string.brightness again, so the contrast slider shows a brightness label. It should use R.string.contrast. In the restore path, bundle.getFloat("existing_Brightness") returns 0.0f when the key is missing. That quietly overwrites existingBrightness. I'll assign it only when bundle.containsKey reports the key, so the current value is kept otherwise. The other restored fields stay as they are.

Tests should cover the following. One test clones a cached Mat while another thread rotates it repeatedly, and each clone should match either the pre-rotation or the post-rotation dimensions and data, never a mix. A second test moves the contrast slider and expects the contrast string in displayValue. A third restores from a bundle that has no "existing_Brightness" key and expects existingBrightness to keep its prior value. A bundle that does contain the key should still be read as before.